Chart transition animations misbehave in several ways. The rect, point and path animations are supposed to start together with the main morph animation, but they are attached to it in a way that does not clearly make them one group. On horizontal charts, shapes begin animating from the wrong coordinate. A frame layer with no lines yet crashes the transition. Whisker lines can be matched to the wrong box when an earlier box only had one of its lines found. All of these should animate correctly, with no crash or stray state.

In the two transition methods, `ObjMorphAnim` is already an AnimatorSet. The rect, point and path sets are joined to it by three separate `playTogether` calls on that same set, one sub-set per call. Each call modifies the enter set in place. The comment says all of them should start together, but this form does not state that as a single relationship, and it depends on how the set handles being extended one item at a time. I want a new parent AnimatorSet that plays the original morph animation and the three sets together in one call. I then reassign `ObjMorphAnim` to that parent, so the following `start()` and any later use of the variable refer to the combined animation. Both call sites need the same change.

When the position holder is built, the start value is `newRect.left` for an `AxisOptions` scale and `newRect.top` otherwise, whatever the orientation. `horizontal` is in scope, and `propertyName` probably follows the orientation too. On a horizontal chart the holder therefore starts from the wrong edge. The condition should take `horizontal` into account: for an `AxisOptions` scale use `left` when the chart is not horizontal, and for other scales use `left` when it is horizontal. Otherwise use `top`. A test should check both scale kinds in both orientations and confirm the first keyframe equals the edge being animated.

`new ArrayList<>(frameLayer.shapes)` throws when the layer has no shape list yet. If `shapes` is null, an empty copy is enough, because the matching loop then just finds nothing.

The whisker matching declares `oldLineA` and `oldLineB` outside the per-entry loop. They are cleared only on the branch where both lines are found, right before `break`. If an entry finds only one line, or none, that value carries into the next entry, and the next box can be given a line that belongs to a different box. I should clear both at the start of each entry and drop the reset before the `break`. A test should use one box with a single whisker line followed by a box with two, and check that the second box's animations target only its own lines.